In the address list, a row whose address has a blank name, phone number or street still shows the value from whatever address that recycled row displayed before. Users then see another address's details on the wrong entry. Each row should show only its own address's fields, with blank fields left empty.

In AddressAdapter's getView, name, telephone and address come from the Address at the position. Each one is passed to setText only when StringUtil.isBlank says it is not blank. The comment even states that a blank value skips setText. Because the holder's views belong to a recycled convertView, skipping setText leaves the previous row's text in place. The fix is to always write something. The value goes in when it is present, and an empty string goes in when it is blank.

I could pass the raw value straight to setText. But a null would then need handling, and the blank check already exists, so I am adding an else branch that clears the view. The stale-text comment needs rewriting to match. AddressAdapter2 has the same pattern using StringUtil.isEmpty, so it gets the same else branches. A test should bind a full address to a row, then rebind that same view to an address with blank fields, and assert that the three text views are empty. The pressed-icon flag handling stays as it is.